The update check in the home screen decides whether a newer version exists by deleting every dot and comparing the resulting integers. That gives wrong answers when segments have different lengths or counts. For example, "2.0" becomes 20 and "1.9.9" becomes 199, so a real update is missed. Each dotted part should be compared in order, so the update dialog appears only when the server's version is truly newer.

Right now HomeMainActivity's onResponse strips the dots from both getVersionName and getNewEdition and passes the results to Integer.parseInt. It shows DialogNewVersion only when the new integer is larger. That only works while every version has the same number of single-digit segments. Once a segment reaches two digits or the segment count differs, the order is wrong: "2.0" loses to "1.9.9", and "1.10.0" becomes 1100 against "2.0.0" at 200. ActivityHelper has the same check, so both call sites need the same fix.

Instead of pasting loop code into each activity, I'll put one comparator in UntilPackage, next to getVersionName. It splits on dots, parses each segment as an int, treats a missing segment as 0 so "2.0" equals "2.0.0", and returns the sign of the first difference. A non-numeric segment would still throw, just as the current parseInt does. Tests should cover "2.0" against "1.9.9", "1.10" against "1.9", equal versions with different lengths, and "2.1.0" against "2.0.9".